On SDK version 19 devices, the bottom navigation bar in the main window is placed too high. Its top edge is computed as if the status bar sat outside the usable screen height. SDK 19 is the first immersive-mode version, so the bar should sit flush with the screen bottom there, just as on later versions. The other windows that use the same bar should agree with it.

In the main window the bar's top edge (顶边) is set from a comparison of ok沉浸工具1.取SDK版本() against 19. The check uses cmp(...) > 0, so only versions strictly above 19 take the branch that subtracts just the bar height (取绝对像素(45)) from 取屏幕高度(). Version 19 falls into the else branch, which also subtracts 取状态栏高度(). That is an off-by-one. Under immersive mode the status bar is already inside the screen height, so on 19 the bar ends up higher than the bottom by exactly the status bar height.

The fix is to make the boundary inclusive with >= 0. Nothing else in the computation changes. Versions below 19 still subtract the status bar, and versions above 19 behave as before. The find-password, recharge, change-password and register windows carry the same check, so each needs the same boundary change, and the comments there that say "above 19" need to say "from 19 on". A test should pin the result at exactly 19 to screen height minus bar height, and at 18 to that value minus the status bar height.